When a card input dialog is opened without confirm-button text, the empty text falls back to the cancel label. The button confirms the entry, so it reads as if pressing it would abort. The default label should instead read as the confirm (OK) text, in both ways the dialog is built.

CardInputDialog has two setup paths: one near the top of the class and one that works through cardField as a ListMenu and sets its inputType. Both check whether confirmButton.text equals the empty string. When it does, both fill it with Strings.cancelLabel() before wrapping the prompt with Fonts.wrapFont to Game.screenWidth - 40. The comment there says an empty text should get the default text, but the default chosen is the cancel wording on the confirm button. That is a plain mix-up, and it happens twice.

The fix is to use Strings.okLabel() in both places. Callers that pass their own non-empty text are still not touched. I would not fold the two branches into one shared helper right now, because that is beyond the scope of a label fix. Any dialog that depended on getting the cancel wording probably needs a check. A test should open the dialog through each path with an empty confirm text and confirm it shows the OK label, and that a caller-supplied text is kept.